When I pick a screen resolution, save the project and open it again, the resolution combo snaps back to the first entry and the canvas is resized to that entry instead. Reopening a project should keep the resolution that was saved, both in the combo and on the canvas.

At present refreshScreenCombo rebuilds the combo model from ScreenManager.getScreenTypeList for the current deviceModel and phone flag. It always selects index 0 and then calls setNewResolution, which reads the selected item. So any resolution restored from a saved project, probably held in ScreenManager.activeResolation as a "WxH" string, is overwritten by the first entry. I'll keep index 0 as the fallback. Then I'll scan the new model for a ScreenType whose Width + "x" + Height equals activeResolation, select it and stop, all before setNewResolution runs. If nothing matches, for example a different device list or a null value, the first entry stays. The equals call is made on the built string, so a null activeResolation gives no match rather than an exception.

Whether activeResolation is actually restored on open before this refresh runs still needs a look. A test should pick the second entry, save, reopen, and check two things. The combo's selected item should match the chosen size, and ScreenManager.canvasWidth x canvasHeight should match it too. That proves setNewResolution applied the restored entry and not the first.